FindFragment compares the platform version against the bare number 23 and sets the popup background with a bare ColorDrawable(0). These magic numbers hide what the code means and are easy to misread. It should say the same thing with named platform values and behave exactly as it does now.

In setScrollViewListener the scroll listener is attached only when Build.VERSION.SDK_INT is at least 23. That is the API level where View.OnScrollChangeListener exists. Writing Build.VERSION_CODES.M says that directly, and the value is the same, so the >= check keeps the same boundary. The popup's background is new ColorDrawable(0). The comment above it depends on that background being transparent so a tap outside closes the popup. Color.TRANSPARENT is 0, so the drawable does not change, but the intent is now readable. This file probably needs an import of android.graphics.Color if it lacks one.

The same cleanup is happening in the chat activities and other classes, so this file should follow the same style. Nothing about behaviour changes. There is no new logic to test; a build and a quick check that the popup still dismisses on an outside tap and that scrolling still works is enough.